Callers that move the map camera, such as fitting listing bounds, cannot simply ask for an animated move at the map's own default speed, and they must always supply a completion callback. Callers should be able to leave out the duration, the callback, or both, and still get a smooth camera animation.

Today `animateCamera` on the wrapper casts `target` to `GoogleMap` and always calls the overload that takes an update, an explicit `durationMs` and a non-null `CancelableCallback`. That forces every caller to invent a duration and a callback even when it only wants the default animation. I keep a single entry point and make `durationMs` and `callback` nullable with null defaults. When the duration is null I call the map's two-argument `animateCamera(update, callback)`, which animates at the map's own pace. Otherwise I call the three-argument form. This avoids a second wrapper method and lets existing callers that pass all three arguments keep working. I still need to confirm that both map overloads accept a null callback.

The bounds-fitting code in `StateCollector` needs to call `animateCamera` with the camera update. A few accessor names, such as `map.map`, also change in the files that use them. A test should check that a null duration reaches the two-argument overload, that a given duration reaches the three-argument one, and that the callback, null or not, is passed through unchanged.